LadderState can only be built from a BindingHost, which ties the ladder presenter to one concrete host kind. It should accept any bindable source of a LadderScreen. Then it can be hosted and wired up the same way as other presenters that no longer depend on BindingHost.

Right now the LadderState constructor takes a BindingHost<LadderScreen> and passes it straight to the ExtendedViewPresenter super constructor. After that it builds a ProjectionFunction with 15 and creates the rows ItemGroup from this and that mapper. Nothing in this class uses the host beyond handing it to super. So the narrowing to BindingHost comes only from the declared parameter type. I plan to widen it to Bindable<LadderScreen> and swap the import to match. Keeping BindingHost plus an overload would just leave two entry points for the same thing.

This only compiles if ExtendedViewPresenter's constructor accepts a Bindable. That probably changes alongside, and I still need to check it. I also need to check whether BindingHost implements Bindable, so existing callers that pass a BindingHost keep compiling without edits. The rows setup and the mapper stay as they are. A test should build LadderState from a plain Bindable<LadderScreen> and confirm that rows is created and bound to it.